The beauty-profile option models, SkinConcerns among them, exist only as Gson/Parcelable data classes, so the app cannot store them locally. We want them cached in a Room database, so the options survive restarts and can be read without a network call.

SkinConcerns is a Parcelable data class that Gson fills from "skicon_id", "skicon_name" and the other fields. It also carries two members declared outside the constructor. One is the UI flag selected, which is never parcelled and always comes back false. The other is the override itemType, fixed at 1 so it differs from ItemHeader's 3. To persist it with Room I mark it as an entity with its own table and make id the primary key, stored in a short column name. SkinType and AgeRange get the same treatment with their own tables and column names. I keep the existing Gson names and parcel logic as they are and annotate in place. I don't add a separate DB model class, because these are simple lookup lists.

The two non-constructor members must not become columns. selected is transient UI state, and itemType is a constant tied to the list adapter. So both are ignored by Room. This also keeps the rule that selection resets on load. The rest of the wiring still needs a look: registering the entities in the database class, the DAOs and any schema version bump. A test should insert and query SkinConcerns and check that id and the name fields round-trip, that selected comes back false, and that itemType is still 1.